The Compose content classes use short, opaque type names for some central values: the column and row measure policies, the Material colour scheme, and the selectable chip colour set. Reading MonthDetailContent and its sibling screens means guessing what `qw`, `pp2`, `ew` and `qu2` are before the layout and chip-colour logic makes sense. That slows review and makes mistakes more likely. These types should carry descriptive names wherever the screens refer to them, so the code reads the way it behaves. Runtime behaviour must not change at all.

MonthDetailContent builds a column whose policy comes from `ow.a(fv3.c, zo2.u, composer, 0)` and is typed `qw`. Inside it sits a row whose policy from `op2.a(new qi(8.0f, spacing), zo2.r, composer, 6)` is typed `pp2`. For each code chip it reads the current scheme with `composer.k(gw.a)`, casts it to `ew`, and takes `scheme.Y` as a `qu2` holding default chip colours. When that slot is still empty it resolves every colour role through `gw.c`, builds a new `qu2` with thirteen colours, and stores it back in `scheme.Y`. It then builds a per-chip `qu2` from the resolved colours. Further down, case 4 of the lambda dispatch casts its first argument to `ew` before calling `to1.b`.

None of this is wrong, but the type names say nothing. Only by following the constructor arguments can a reader tell that `qu2` is the selectable chip colour set with its selected and disabled variants. The same names repeat in the sibling screens. ShiftCalendarContent and RecentChangesContent declare `qw` and `pp2` locals, so this is a project-wide readability problem rather than a local one.

I want to rename the types themselves: `qw` to ColumnMeasurePolicy, `pp2` to RowMeasurePolicy, `ew` to ColorScheme, and `qu2` to SelectableChipColors. Comments beside each declaration would go stale and would have to be repeated at every use. Java has no type aliases, so a rename is the only way the declarations themselves become readable. I'll leave the factory and accessor call sites (`ow.a`, `op2.a`, `gw.a`, `gw.c`) and the field names (`scheme.Y`, `defaults.l`, `defaults.m`) untouched in this pass. Renaming members at the same time would widen the change, and I want it to stay purely about type names so it is easy to check. The same pass also covers other opaque types the sibling screens use, such as the text alignment, the typography local, the configuration local, span styles, subcompose state and the prefetch scheduler. These are touched in ShiftCalendarContent, RecentChangesContent and ComposeContentLambda.

Some spots need care. Every cast and `instanceof` has to follow the rename, or the code stops compiling. That includes the dispatch in case 4, which casts to ColorScheme. In ComposeContentLambda it includes the view-tag check that decides whether to reuse a cached scheduler. The caching in MonthDetailContent must keep exactly its current shape: read `scheme.Y`, create the colour set only when it is missing, then write it back and use it. Only the declared types change. Comments that quote an old type name also need updating, so they don't point at a type that no longer exists. The prefetch-scheduler comment in ComposeContentLambda is one of these.

Beyond the three sibling files, every class that declares, extends or references these types has to move with them. That includes the type definitions themselves and any remaining call sites elsewhere. I still need to search the project for each old name to confirm nothing is left behind. A stale reference will fail compilation, which is the backstop here.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should show that the first chip built for a given colour scheme stores its default colours in `scheme.Y`, and that later chips reuse that same object. It should also confirm that a chip's selected state still picks the selected label and icon colours from those defaults. A check that dispatch case 4 still reaches `to1.b` with the colour scheme passed through would cover the cast path.